ActionDispatcher2 refers to the Unit singleton as UnitValue.INSTANCE in every branch that returns nothing meaningful. That name does not match the field the UnitValue class actually exposes to this file, so the class cannot build and any dispatch through it fails. Every branch that returns Unit should hand back the real shared UnitValue singleton, with behaviour otherwise unchanged. It matters because the dispatcher sits behind many callbacks: task execution, widget text updates, dialog error callbacks, sinks, emitters and drawing. Callers may also compare the result by identity, so it must be the same instance.

Today the dispatcher switches on a case index and casts `target` to whatever that case expects. Many cases do their side effect and then return `UnitValue.INSTANCE`. Examples are calling `execute()` on a `Task2`, setting widget text from the widget type name, calling `callback.onError`, inserting into a sink, launching a coroutine for an `ArrayEmitter`, drawing onto the native canvas, and invoking a `Function1` with an `EventHolder`. The only problem is that reference. `INSTANCE` is not the field name the `UnitValue` this file uses exposes. For this class that field is `value`.

The fix is to point each of those returns at `UnitValue.value` and touch nothing else. I could add an `INSTANCE` alias on `UnitValue` instead, but that leaves two names for one singleton. Neighbouring files are already moving off `INSTANCE`, so an alias would just keep the stale spelling alive. `OffsetUpdater` switches to `UnitValue.value` in the same way. Others, such as `SliderValueListener`, `TradingTextLambda` and `RequestListAction`, move to `UnitValue.a`, and `ThemedContentFunction` and `DispatchAction` move to `UnitValue.instance`. That is probably because they import differently named Unit holders. I still need to check which `UnitValue` each file resolves to, rather than assume they are all one class.

Edge cases are few, because only the returned object changes. It must stay the single shared instance, since callers may check the result against Unit by identity. A fresh object would break that. Branches that return something else are unaffected: the `ListenerWrapper` built for case 26, the predicate-holder case and the default path that casts `target` to another `ActionDispatcher2` keep returning what they computed before. Nothing in the casts or side effects moves. Comments that spell out the old field name, like the one in `DispatchAction`, also need updating so the docs match the code.

A test should build a dispatcher for a few Unit-returning cases, such as 3, 25 and 28, with suitable targets and arguments. It should assert that `invoke` returns the very same object as `UnitValue.value`. It should also confirm that case 26 still returns a `ListenerWrapper`. Beyond that, the main check is that the module compiles again.